The share action on the vertical video screen in MediaVerticalVideoActivity no longer works with ShareUtil, because it registers its share-sheet callback in a way the utility no longer supports. Restore this so that collecting and sharing from the sheet keeps updating the player as before.

In shareClick, the activity builds a ShareInfo from mediaBean with list pattern 8. It then registers an anonymous ShareUtil.VerticalListener through a setVerticalListener call on the ShareUtil singleton, and calls showPosterShareSheet. The listener's onPositionChanged builds a MediaAddCollectParams for the collect action, and another branch refreshes videoPlayer.initShare with mediaBean.getShareCount(). Since the only thing wrong is how the listener is handed over, ShareUtil probably now exposes verticalListener as a field without a setter. Whether it has a setter, and whether the field is reachable from this class, still needs a look.

The smallest fix is to assign the same anonymous listener to ShareUtil.getInstance().verticalListener before showPosterShareSheet runs, and leave the callback body alone. Adding a setter back to ShareUtil would also work, but it touches a shared utility for one caller. Order matters: the assignment must come before the sheet is shown. A check should confirm that after a collect or share from the sheet, the callback still fires and the share count on the player updates.